The bottom confirm dialog's cancel hook, onCancel(), is empty in the base class, and overriding it seems to have no real use. Remove the hook so that 取消 just closes the dialog, and 确定 still runs onSubmit() and then closes. The aim is a smaller, clearer extension surface for subclasses.

Right now ConfirmPopup has two empty protected hooks, onSubmit() and onCancel(). The 取消 listener calls onCancel() and then dismiss(). Subclasses probably only care about the submit path, so onCancel is an extension point that adds surface and does little. The simplest fix is to delete the method and have the cancel listener call only dismiss(). I could keep onCancel as a deprecated no-op instead, but an empty hook that stays around keeps misleading readers. The class doc comment also has to change so that it describes 取消 as only closing the dialog.

The risk is subclasses that override onCancel. Because the method is removed from the base class, any @Override annotation in a subclass will fail to compile. That makes leftover overrides easy to find. I still need to search the project for overrides and call sites and decide what each one should do, maybe by moving its logic elsewhere. A test should check that clicking cancel dismisses the dialog without calling onSubmit, and that clicking confirm calls onSubmit and then dismisses.